The rule for choosing the API base URL is written out in more than one place. The system property monitor.baseUrl wins when it is set, and ApiConfig.baseUrl is used otherwise. RxHttpManager's init uses it, and so does PrivacyActivity when it loads policy pages. These places can drift apart. I want the rule defined once so every caller resolves the same base URL.

Today RxHttpManager.init computes System.getProperty("monitor.baseUrl", ApiConfig.baseUrl) inline and passes the result to RxHttp.setDefaultDomain. PrivacyActivity repeats that exact expression twice, prefixing it to getPageUrl() for both the user agreement and the privacy policy. If someone later changes the fallback or the property name in only one spot, the web pages and the API calls would point at different hosts. RxHttpManager already owns this decision, and its doc comment describes the property. So I'll give it a public static accessor and move the comment onto that method. I prefer a method over a cached field because the property is read fresh on each call, just as the inline expressions are now. That way a property set after init is still seen by later page loads.

PrivacyActivity then calls the accessor and drops its ApiConfig import. A test should check two cases: the accessor returns ApiConfig.baseUrl when monitor.baseUrl is unset, and it returns the property's value when the property is set.